The board server's own data file is handled carelessly. When loading hits a read error, or the file has a foreign header, the file handle stays open. The failure is swallowed without a word. When saving fails, the unsaved-changes flag is still cleared, so the data is never written again until something else changes. Starting the server with a bare file name, with no directory part, crashes when the default system and users boards are located. The periodic save pass can also race with other access to the open-board cache. Loading and saving should be robust and should report problems.

Today the constructor wraps a FileInputStream in a GZIPInputStream and a DataInputStream, all in one expression. It calls vstup.close() only inside the branch where the header is "Mirka" version 3. So a file with any other header leaves the stream open. If readUTF or any later read throws, the catch block is empty: the FileInputStream is never closed and nobody learns the file was only partly read. I will keep a reference to the FileInputStream and move the close after the header check so both branches close it. In the catch I will print a short message naming the file and close the raw stream quietly. Closing the innermost stream is enough there, because the GZIP layer may never have been built if the gzip header itself was bad.

synchronizace has the same handle leak on a failed write. It also sets zmeneno=false after the try block, whether the write succeeded or not. I will clear the flag only after vystup.close() returns, and close the FileOutputStream in the catch. That way a failed save is tried again on the next cycle instead of being silently dropped. MirkaFile, MirkaClock and MirkaURL get the same treatment, so all the boards behave alike.

The home directory for the default system.mrk and users.mrk is computed as soubor.getParentFile().getAbsoluteFile(). For a relative name like a bare file name, getParentFile() returns null and this throws. Turning the file absolute first and then taking its parent gives the working directory in that case, and it is unchanged for paths that already have a directory. synchronizuj walks otevreneNastenky by Enumeration and may remove idle entries. It is private but not synchronized, while synchronizace on the same object is. Making it synchronized puts the sweep under the same monitor. Whether every other path that touches otevreneNastenky also locks on this still needs a look.

Tests should pin down several cases. A corrupt or truncated gzip file, and a file with a wrong header, both give an empty table, print the message only for the corrupt one, and leave no open handle, which can be checked by deleting or renaming the file afterwards on a platform that locks open files. A save into an unwritable location leaves zmeneno true, and a later save succeeds once the location is writable. Constructing MNBS with a bare relative file name no longer throws and puts the default boards beside it.